The common MFT types are being renamed: the domain type becomes MftDomain and the base class for domain services becomes AbstractMftComponent. The old names no longer match what these classes are, and keeping two sets of names would leave the codebase inconsistent. ServiceDeployer still refers to the old Domain and AbstractDomainService names in its imports, fields, constructor and helper methods. It has to follow the rename so the management server module compiles against the renamed common package and the deployer behaves exactly as it does today.

ServiceDeployer holds an EventContext and a domain store. It also holds arrays of the loaded services, their descriptors and their configurations. On rollback it takes the services recorded by the ServiceConfigurationWriter and destroys them. It then converts them to an array, builds descriptors for them through DescriptorResponse, and removes those descriptors from the store. Finally it rewrites the saved descriptors and configurations and fires a DomainConfigurationWriter. Every place that names the domain type or the service base class uses Domain and AbstractDomainService from com.elrorio.inet.mft.common.

The reason for the change is the rename in that common package. The related files in this package, such as ServicePermissionRequest, AbstractService and DomainManager, are switching to MftDomain and AbstractMftComponent. If ServiceDeployer does not switch too, it stops compiling. Its constructor would also no longer accept the store objects the rest of the server now passes around. So I swap the two imports and retype the store field and the services field. I also retype the constructor parameter, the array cast and array allocation in rollback, the parameter and loop variable in createDescriptors, and the store parameter of removeDescriptors.

I am choosing a plain type substitution over a compatibility layer. I could keep Domain and AbstractDomainService as deprecated subclasses or aliases so old code keeps working. That would leave two names for one concept, which is the inconsistency the rename is meant to remove. Nothing about behaviour changes here. The stopLoops early break, the Assert.notNull checks and the order of rollback steps stay as they are. The one spot that needs care is the toArray call in rollback. The runtime array type must be AbstractMftComponent[] to match the cast, or the cast fails at runtime. That means the objects the writer collects must themselves be AbstractMftComponent instances, and I still need to check that.

Other callers that build a ServiceDeployer, and DescriptorResponse, whose constructor receives the service, probably need the same retyping. I will check them as part of this change. A test should construct ServiceDeployer with an MftDomain store and a few service classes. It should then force a rollback and confirm the services are destroyed, their descriptors are removed from the store, and the configurations are written back, with no ClassCastException.